The all-videos screen's background load job no longer fits the code around it. It reaches for activity members and a progress helper that don't line up with what AllVideosMainActivity now exposes. VideoLoaderCallbacks also creates the job with a different argument list, passing per-row holders, so the two don't fit together. The preview screen's loader has already been moved to the newer members. The all-videos job should build again and finish the same way the preview path does, so the all-videos list loads and the progress view model gets the full set of videos.

Right now AllVideosLoadJob.load starts a worker on Dispatchers.IO together with activity.loaderContext. It walks the cursor and skips rows whose file is missing or empty. It formats dates and sizes through activity.formatUtils. After joining the worker, it hides progress with LoadingProgress.of(activity) and pushes the items through activity.getViewModel().videos.update. The sibling VideoLoadCoroutine and VideoRowCollector now use activity.exceptionHandler, activity.filesManager, LoaderManager.getInstance(activity).destroyLoader(0) and progressViewModel.files.value. The all-videos job is the one path left on the old names, so I'm moving it onto the same members rather than adding adapters on the activity.

The argument mismatch comes from VideoLoaderCallbacks. It builds these jobs in one fixed order: the column indices first, then the cursor, then Ref.ObjectRef holders for name, size, duration, date, time and description, and finally the callbacks and the activity. I could rewrite the call site, but the callbacks class shares that order across hosts. So I'll add a secondary constructor on AllVideosLoadJob that accepts that exact order and forwards to the primary one. The Ref holders are accepted and ignored, because load keeps each row's values in locals. Their types have to match what onLoadFinished now declares: String for most holders, String? for the date and Any? for time.

The ordering of the end steps still matters. The join has to finish before the loader is destroyed, because destroying loader 0 may release the cursor the worker is still reading. Only id 0 is handled in onLoadFinished, so destroying id 0 is the right teardown. The null-duration handling stays as it is: a null becomes "00", parses to 0, and the row is dropped. Assigning files.value needs the main thread if files is a LiveData. Which dispatcher calls load still needs a look in VideoLoaderCallbacks, since a wrong one would throw at runtime rather than at build time.

I also have to check a few things elsewhere. AllVideosMainActivity must actually expose exceptionHandler, filesManager and progressViewModel with compatible types. The LoadingProgress import goes away, so any other users of it need checking. The Analytics "checkLoaded-Completion" log stays right before the hand-off.

A test should feed a cursor that mixes rows with a real non-empty file, a missing file and a null duration. It should assert that only the valid row reaches progressViewModel.files. It should also check that destroyLoader(0) runs only after the worker completes, and that building the job through the longer constructor gives the same result as the primary one.